The contact list adapter's parameter names are unclear or misspelled. The letter-lookup method takes a parameter called "latter", and the section-indexer overrides take a bare "i". This makes the code harder to read and to search. The same kind of vague naming appears in the sibling adapters and callbacks. The names should say what each value is, and behaviour should stay exactly as it is.

In `ContactListAdapter`, `findPositionForLetter` walks the cursor and compares the upper-cased first character of column 2 with its argument through `equalsIgnoreCase`. A "#" argument skips the loop and falls through to the `pos` value of 0. The argument is named `latter`, which is a typo for `letter`. It also calls `name.toString()` on something that is already a String. `getPositionForSection(int i)` always returns 0. `getSectionForPosition(int i)` hands its argument to the indexer when a cursor exists and falls back to 0 on a NullPointerException. The `i` in both says nothing about whether it is a section index or a row position. I'll rename these to `letter`, `sectionIndex` and `position`, matching what `SectionIndexer` means by them, and drop the redundant `toString()`.

This is purely a naming cleanup, so the null-name fallback, the "#" handling, the always-zero section jump and the NPE catch all stay as they are. I could fix the always-0 `getPositionForSection`, but that would change behaviour, so it is out of scope here. The same renames go into `ContactSectionAdapter`'s identical overrides. Nearby callbacks and handlers get clearer names too: lookupKey, mimeType, number, callId. Parameter renames cannot break callers, but I should still check that every call site compiles. Existing behaviour tests should pass unchanged. A useful one checks that "#" maps to 0, that a lower-case letter finds an upper-case name, and that a missing letter gives -1.